On the VIP index screen, refreshing the data makes the class and live sections pile up. Each refresh adds another copy of the header, and the live section can end up above the class section. Also, when a load-more request succeeds but returns no courses, the list keeps showing its loading footer and never reaches "no more data". The screen should show exactly one class header above one live header, however often it reloads, and paging should end cleanly when nothing more comes back.

Right now `addLiveHeaderView` and `addClassHeaderView` each inflate a fresh layout and call `vipCourseAdapter.addHeaderView` with no position. That appends a new header every time, so if these methods run again (for example when the presenter delivers data on a refresh), the adapter collects duplicate headers. Their order then depends on call order, so the live header can land before the class header. For the class header, the view and its inner recycler are static once built, so I return early when `classHeaderView` already exists and always insert it at index 0. The live header is rebuilt each time, so I remove the old `liveHeaderView` first and then insert the new one at index 1 when a class header exists, or at 0 when it does not. That keeps the order fixed without tracking call order. The removal has to run before `liveHeaderView` is reassigned, or the stale reference is lost.

Separately, the load-more callback calls `loadMoreComplete()` only when the returned list is non-empty. A successful but empty result calls nothing, so the adapter stays in its loading state. I add an else branch that calls `loadMoreEnd()`, matching the existing failure path. Tests should check that repeated header setup leaves one class header at index 0 and one live header after it, that the live header still goes to index 0 when there is no class header, and that an empty page ends load-more.